A Banque Misr payment needs to carry the card it was made with. That payment is serialized, but the room-entity BankCard can only travel between screens as a Parcelable, so a payment holding a card cannot be written out. BankCard should also be serializable, and parceling between screens must keep working.

Today BankCard is a Room entity that implements only Parcelable, with a CREATOR for passing it between screens. The new BankMisrPayment probably uses Java serialization, for example in an Intent extra or a saved-state bundle. If it holds a BankCard as a field, the write will throw NotSerializableException. I could keep a card id in the payment and look the card up again, or copy just the fields the payment needs. Making BankCard implement Serializable alongside Parcelable is simpler, and the Parcelable path stays as it is. I'll update the class comment to name both uses.

I still need to check the field types. The Partner enum from the gRPC package and BankCardStatus are enums, and Java enums serialize fine, but any other non-serializable field would need to be transient. It would also be worth adding a serialVersionUID. A test should round-trip a BankMisrPayment holding a BankCard through ObjectOutputStream and ObjectInputStream and check the card's fields, including partner and status. It should also confirm that parceling still works.